The view-binding classes look up their views through calls like `butterknife.internal.c.b` and `c.a`. From those names you can't tell what each call does or whether a missing view is an error. The bindings should use the descriptive helpers of the view-binding library, so they read clearly and stay consistent across the app.

Right now `LoadingFragment_ViewBinding` binds `mProgressBar` and `mEmptyTxt` with `c.b(source, id, description, Class)`. It binds `mErrorLay` with `c.a(source, id, description)` and then hangs a `LoadingRetryClickListener` on that view. Since the arguments are a view id, a field description and sometimes a class, `c.b` is probably the required-and-typed lookup and the three-argument `c.a` the required untyped one. I'll map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The catch is that `c.a` is overloaded. In `PgcDetailTabFragment_ViewBinding` it takes a class for `networkErrorViewStub`, and that call should become `findOptionalViewAsType`, not a required lookup. So I can't rename by arity alone.

The field descriptions, ids, the `errorLayView` assignment and the click wiring all stay the same. The same rename has to go through the other bindings too: `FollowFragment`, `MainMenuFragment`, `SearchToolbar`, and the rest. Where a file imports `butterknife.internal.c`, that import also switches to `Utils`. A test should check that inflating each screen still binds every field, that tapping the error layout still triggers retry, and that a layout without the optional stub still binds without throwing.